Screens such as YDataTalkCastActivity still inherit from the older AppActivity in e.app.core.base, while the app's own activities are meant to share app.base.BaseActivity. Move this screen, and its sibling activities, onto BaseActivity so they get common app-level behaviour and stay consistent.

YDataTalkCastActivity extends AppActivity from e.app.core.base. It writes the talk list to a file in the cache "chat" folder, uploads it, fetches the cast price for the file id and opens YDataCastActivity. The same migration is happening across WorldDomainNameMyActivity, WorldDomainNamePayActivity, YDataTransferListActivity, TreasureBowlDetailsActivity and YDataSpaceUsageActivity. So the fix is to change the superclass to app.base.BaseActivity and swap the import. I am not adding per-activity shims, because the other screens move the same way and a shared base is the point.

The risk is API drift. Any inherited helpers this class calls, such as layout and init hooks, dialogs, toasts or lifecycle overrides, need a check that BaseActivity still provides them with the same signatures. If BaseActivity probably wraps AppActivity, behaviour should not change. A quick test should open the screen, run the upload-then-price flow, and confirm YDataCastActivity still launches.